The settings sheet of a team chat currently offers notifications, the section the chat is filed under, marking messages read, and leaving. It has no way to invite someone into the chat or to copy the chat's link. Users who manage a group chat want both actions in that same sheet, so they do not have to go elsewhere to bring a colleague in or share where the chat lives. Not every chat or caller can support these actions, so they should appear only where they make sense.

ChatSettingsSheet today takes a fixed set of required callbacks: onMoveSectionClick, onReadClick and onLeaveClick, along with the notification handling. It renders a list of IconActionListItem rows inside baseBottomSheetDialog. Each row only invokes its own callback, and dismissal is left to onDismissRequest. Some rows are already conditional, such as read, which shows only when the session has unread messages. Nothing in the sheet lets a user invite a manager or copy the chat's link.

I'll add two optional callbacks, onInvite and onShareLink, both nullable with a default of null. A row is rendered only when its callback is non-null. I prefer this to extra boolean flags plus required lambdas because the caller already knows whether inviting or sharing applies, for example in a direct chat compared with a group. It also means existing call sites keep compiling unchanged. The new rows follow the style of their neighbours: ButtonStyle.M, 10.dp horizontal padding, selected = false, and clickable wired straight to the callback. Invite uses the PersonAdd icon and the inviteManagerTitle string. Copy uses the Link icon and common.copyLink. They go after the read row and before leave, so the destructive action stays last. Consistent with the rest of the sheet, neither row closes the sheet itself.

I'll also update the file header to describe the new rows. Callers that want the actions need to pass the lambdas. The group screen, which imports the sheet under an alias, probably needs a look. A test should check that each row is absent when its callback is null, present when it is supplied, and that tapping it calls exactly that callback without dismissing the sheet.